PhoneVerifyViewModel publishes its send-code and verify results through a LiveData call named `n`, whose meaning is unclear. Readers cannot tell how these updates behave. The updates to `sendCodeSuccess` and `verifySuccess` should use the standard, documented LiveData way to publish from a callback, so their delivery semantics are obvious and consistent.

When the send-code request succeeds, the view model stores `service_id` in `serviceId` and then signals `sendCodeSuccess` with true. When verification succeeds, it applies the mobile auth to the user info through `UserRepository`, signals `verifySuccess` with true, and then tracks analytics. Both signals go through `n`. The same `n` call appears on LiveData across many view models, helpers and fragments, so I'm switching every one of them together. The only outlier is `q` in the settings screen, which maps to `setValue`.

I'm using `postValue` here rather than `setValue` because these response callbacks may not be on the main thread, and `postValue` is valid from any thread. The tradeoff is that delivery is deferred, and several posts made before dispatch collapse into the last one. That is harmless for a one-shot true flag. The order of work stays the same: `serviceId` is assigned before the post, and the user info is applied before `verifySuccess` fires. A test should check that an observer receives true after a successful send with `serviceId` already set, and true after a successful verify with `mobileAuth` already applied.